The address factory and the code that calls it still cast every element they take from an address list back to CommonAddress, even though those lists are already declared as generic collections of CommonAddress. The casts are redundant. They clutter loops and return statements, and they hide the fact that the element type is already checked at compile time. I want these leftover casts gone from the factory and from callers such as the address actions and the bean factory test. Behaviour should stay exactly the same, and the code should read as properly typed generic code.

Today the factory works with typed collections. getBySQL hands back an ArrayList<CommonAddress>, getActiveAddressesByDateAndType gives a List<CommonAddress>, and the iterator in the method that sorts addresses into LOC, EMG and PER buckets is an Iterator<CommonAddress>. Even so, nearly every call to get(i) or iterator.next() is wrapped in an explicit (CommonAddress) cast. This happens in the loops that end current addresses and inactivate future ones, in the single-result lookups that return the first element, in the logic that inactivates surrounded addresses and handles future addresses, and in the loop over addresses of a given owner type. The casts probably survive from before the collections were parameterised. Each one is an unchecked-looking conversion that the compiler already proves unnecessary.

The cause is cosmetic, but it matters. Redundant casts make a reader wonder whether some list is actually raw, and they add noise to already long methods. Because the element type is CommonAddress in every case, removing the cast changes neither the inferred type nor the runtime behaviour. The compiler simply uses the generic return type of get and next. I only need to confirm that each collection really is declared generically. currentAddresses, futureAddresses and surroundedAddresses are probably typed the same way as the getBySQL results, and I'll check their declarations before I drop the casts there. If any of them turned out to be raw, removing the cast would be a compile error, not a silent change.

One case I want to keep separate is (CommonAddress) thisAddress.clone(). That cast is not redundant, because clone returns Object, so it stays. The equals comparison between nextFutureAddress and the last future address also loses its cast. equals takes Object, so the cast there never affected which method was called.

The callers follow the same pattern. CommonAddressAction, ApplicantAddressAction and BeanFactoriesTest cast the result of factory.getById(...).get(0). Since getById evidently returns a typed list, those casts can go too. In ApplicantAddressAction there is also an extra set of parentheses around the getById call, and I can tidy that away at the same time. Other files probably contain the same kind of cast against this factory, and I'll search for them so the cleanup is consistent rather than partial.

I considered suppressing warnings or leaving the casts alone, but neither improves anything. The alternative of widening or loosening the collection types would move in the wrong direction. Dropping the casts is the smallest change that lines the code up with the declared types. Edge cases are unaffected. The null checks on futureAddresses, the size checks before get(0) and get(1), and the null handling around currentAddresses all stay exactly as they are. That includes the existing for loop that calls currentAddresses.size() after a log line that tolerates null, which I'm not touching here.

For tests, nothing new in behaviour needs pinning down. What matters is that the project still compiles and the existing suite passes. The BeanFactoriesTest case that fetches address 9901 by id and checks that its end date is twenty-nine days from today is a good guard, since it goes through getById and the date-adjustment logic whose casts I'm removing. Running the address-related tests after the edit should confirm the refactor is purely mechanical.